When the remote config is missing a key, the splash screen swallows the parse error and still opens the start screen with a half-filled config and no ads set up. It should treat a bad config like a network failure: show the connection/server toast and reload the splash. Also, every splash load leaves a request-queue worker thread running, so repeated retries pile up threads.

Today SplashActivity's onResponse reads keys in order into Constant. A missing key such as "GUID" throws JSONException, which is only printed. Every later assignment and initAds are skipped, yet progressDialog.dismiss() and the delayed jump to StartActivity still run. The existing test configMissingKeyLeavesLaterFieldsUnsetAndStartStillOpens pins that behaviour down: exitJson stays null and isAdMob keeps its old value. I want the catch block to call retryLoad() and return, the same path onErrorResponse already takes, so a broken config never reaches StartActivity. Retrying is better than filling in defaults, because this code has no known-good fallback for GUID or Exit. Separately, the RequestQueue's NetworkDispatcher threads are never stopped. Each retry probably creates a fresh queue, which would leak dispatchers. Calling requestQueue.stop() first thing in both the success and error listeners ends them once the single request is done. The class comment and the inline comment about navigation running anyway need updating.

For the test, I'll replace the old missing-key test with one that feeds a 200 response missing "GUID" and expects .SplashActivity, then a 500 response expecting .SplashActivity and the toast "Check your internet connection Or server issue". After that it walks Thread.getAllStackTraces(), joins each NetworkDispatcher for up to a second, and asserts none is still alive. The assertNull import goes away and NetworkDispatcher is imported.